The reminder editing dialog and the code around it are hard to follow because names don't match behaviour. The callback the dialog fires when the user deletes a reminder is called as if it reported a selected time. The method that shows or hides the keyboard is called `update`. The reminder is bound to the layout through a bare numeric id. Rename these so the code reads as what it does, without changing what users see.

In ClockDialog the public callback `onTimeSelected` is actually invoked from the delete handler (ActivityClickListener passes the reminder's id to it). ReminderActivity then stores that id in `selectedPosition` and opens `pickerDialog`, which confirms the delete. The class doc even says delete reports through onTimeSelected. `update(boolean)` only toggles the soft input. `binding.setVariable(1, reminder)` hardcodes the variable id, and the activity's comment misreads that 1 as an adapter index. I'll rename the callback to `onDelete` and the method to `toggleSoftInput`. I'll use `BR.m` instead of the literal 1. Using the generated constant means the binding keeps working if variable ids are renumbered, and it states intent. I could just add comments, but that leaves the misleading names at every call site.

This is a rename, so every user has to follow. That means ActivityClickListener's delete path, ViewActionRunnable's keyboard case, ReminderItemSelectListener and ReminderActivity, which both bind with `setVariable`, and the activity's fields, which become `pendingDeleteId` and `deleteDialog`. Behaviour must stay identical. The id passed is still `Reminder.id`, not a list index. A missing match still deletes nothing. A test should check that tapping delete in the dialog opens the confirm dialog and removes the reminder with that id. It should also check that editing a reminder still shows its data in the dialog, which proves `BR.m` resolves to the same variable as before.